In CodeWithMeSystemSettings, the method that reads the public enterprise "isCodeWithMeHostEnabled" setting stores its result in a temporary variable and then returns it on the next line. That is needless noise. The method should return the evaluated result directly, and its behaviour must not change.

Right now the method logs that it is reading the public configuration. It then looks up "isCodeWithMeHostEnabled" in osRegistryConfigProvider, casts the value to String?, lowercases it, and maps it through a `when`: "true" gives true, "false" gives false, and anything else gives true. That last branch covers null from a missing key, an empty string, and any other text. The result goes into resultingValue, which is returned right away and used for nothing else. I'll return the `when` expression directly and drop the local.

I'm keeping the explicit `when` rather than shortening it to a single inequality against "false". The three branches and the comment about the default being "true" make the intent clear. Keeping them also leaves the case-insensitive comparison and the fallback-to-enabled behaviour exactly as they are. Nothing else in this class needs to change. Existing tests for "false", "FALSE", absent, empty and arbitrary values should still pass unchanged. If they are missing, they are worth adding to pin down that only "false" disables the host.